After the init call succeeds, the user's GSM number from the response is kept only as the last source on the home-state object. Code that works from the user options object cannot see the number, so anything there that needs the logged-in user's phone number has nothing to read after startup. The init flow should also put the GSM it receives onto the user options, at the point where it already records the other init values. It should do this without changing how the home state is filled or notified.

Today InitUseCase receives twelve collaborators. One is named `options`, and the factory's own doc comment lists that slot as home state; `HomeState` is among the factory's imports. While handling a successful init response, the use case sets `options.lastSource = gsm`, calls `options.notifyListeners()`, and then fills `lastRoute` and `masterPassUID`. Nothing in this flow touches the `Options` type from the domain options package. So the GSM only reaches listeners of the home state and never reaches user options.

The fix is to inject `Options` into InitUseCase as a new constructor parameter and write the GSM to it next to the existing `lastSource` assignment. Because `options` is already taken by the home-state dependency, I will call the new one `userOptions` and its provider `userOptionsProvider`. Otherwise two fields of different types would share nearly the same name. I will put it last in the constructor, after `analyticsInterface`. That way every existing parameter keeps its position, and only the tail of each signature grows.

I could avoid a new dependency by having consumers read `lastSource` from the home state. But that ties code that only cares about user settings to a UI-state object, and `lastSource` probably does not mean "the user's GSM" to anyone reading it. I could also have the home state pass the value along to user options. That hides the write inside a notify path, which is harder to follow. A direct assignment in the init flow keeps the cause and the effect in one place.

Adding a constructor parameter means the factory for InitUseCase has to change in every spot that lists the dependencies. It needs the import for `Options`, a `Provider<Options>` field, and a new trailing argument on the constructor, `create` and `newInstance`. It must also call `userOptionsProvider.get()` in `get()` and pass the value through to the InitUseCase constructor. The doc comment should say thirteen dependencies and name options, and it should still say that only providers are held, so each `get()` builds a new InitUseCase. Any other place that builds InitUseCase or calls the factory's `create` probably needs the extra argument too, and I still need to check for those.

A few edge cases need a look. I need to confirm that `Options` is bound in the graph and what its scope is. If it is not a shared instance, the use case writes into a throwaway object and nobody else ever sees the number. I also need to check that the type of `userGsm` accepts whatever type `gsm` has here, including whether it can be null. The write sits before `options.notifyListeners()`. If any home-state listener reads user options, it will already see the new value, which seems like the right order. Nothing else in the block changes, so `lastSource`, `lastRoute` and `masterPassUID` are set exactly as before.

A test should build the use case with a fake `Options` and run a successful init that returns a known GSM. It should check that `userOptions.userGsm` equals that value and that `options.lastSource` still equals it as well. For the factory, a test should confirm that `get()` passes each provider's value into the matching constructor slot, with the new dependency last, and that two `get()` calls return two separate instances.